Typing on the TV through the on-screen keyboard goes wrong whenever an edit is anything other than appending characters or removing one. Deleting a selection of several characters sends only one delete. Replacing text with something of the same length sends nothing. Replacing text with something longer sends characters from the wrong place. The text on the TV should end up matching what the user sees in the field after any edit.

Right now sendTextDiff only compares lengths. When currentText is shorter than lastText it calls sendDelete exactly once, however many characters went. Otherwise it sends the part of currentText past lastText's old length, one character at a time with a 100 ms sleep between them. So a same-length edit like "xy" to "xz" yields an empty suffix and sends nothing. A replaced selection like "abc" to "aXY" sends nothing either. Deleting two characters sends a single delete. The TV text drifts away from the field. The cause is that the method assumes every edit happens at the end.

The fix is to find the prefix the two strings share. Then I send one delete per character of lastText past that prefix, and type currentText past it, still paced. That is cheaper than clearing and retyping the whole field, and it stays correct for appends, because the shared prefix is then the whole old text and no deletes are sent. A true mid-string edit still costs deletes back to the change point, which is acceptable. The empty-to-empty and identical cases send nothing. RemoteControlFragment's typeText has the same length-only logic and needs the same treatment. A test should pin down three cases: "abc" to "aXY" giving two Backspaces then X and Y, a same-length change like "xy" to "xz" giving Backspace then z, and a multi-character deletion giving one Backspace per character.